The literal "video_player" mod id is repeated all over the client code. It appears in log prefixes, dynamic texture identifiers, packet type identifiers, block and item registration ids, and the preload thread name. Every copy has to be kept in step by hand, so a typo or a future rename could quietly split the namespace. Each of these places should take the id from the single mod id already defined on the main mod class.

In VideoPlayback, the play path logs either a CACHE or a LIVE STREAM line with a "[{}]" prefix filled by the hard-coded string "video_player". The texture upload error warning does the same. Each per-position entry builds its texture Identifier from the namespace "video_player" plus "dynamic/" and the hex of pos.asLong(). None of these behave wrongly today. The problem is that the namespace is a bare literal here and in VideoCache, the payload TYPE ids, and the block and item registries. VideoPlayerMod already exposes MOD_ID, so I point every use at that constant. I prefer that to a local private constant per class, which would only multiply the copies, and to dropping the log prefix, which would change the log format.

This is behavior-preserving only if VideoPlayerMod.MOD_ID is exactly "video_player". I still need to check its value, because packet channel ids and registry ids go over the network and into saves. If the value differed, clients would lose sync with servers and existing worlds would lose their blocks. Texture ids stay one per position, so a restart at the same position still re-registers the same id. The net payload records and the registry classes need a new import of VideoPlayerMod. VideoPlayback and VideoCache already reference VideoPlayerMod.LOG. A simple test can assert that MOD_ID equals "video_player" and that a payload TYPE id, such as the one for PreloadPayload, keeps the namespace "video_player" and path "preload".